BaseFlowViewModel is losing its intent and view-state type parameters, so the comment list view model no longer compiles against it. The class declares its base with two type arguments and overrides `processUseCase` and `scanData` with signatures typed to `CommentListIntent` and `CommentListViewState`. It needs to fit the non-generic base and keep its current behaviour: the same intent routing, and the same rule that an emission without a list keeps the list already on screen.

Today CommentListViewModel extends BaseFlowViewModel<CommentListIntent, CommentListViewState>. `processUseCase(intent: CommentListIntent): Flow<*>` is an exhaustive `when` expression over the intent subtypes. `scanData(prev, next)` copies every field from next except `data`, which falls back to prev when next.data is null. Once the base takes only ViewIntent and ViewState, these typed methods no longer override anything, and the class fails to compile.

I can rewrite the bodies to take ViewIntent and branch on `is` checks, but then the `when` needs an else branch and no longer catches a missing CommentListIntent subtype. Instead I keep both typed methods as they are, make them `protected` rather than `override`, and add thin overrides for `processUseCase(ViewIntent)` and `scanData(ViewState, ViewState)` that cast and delegate. Because the argument is cast to the narrower type, overload resolution picks the typed method and there is no recursion. The other view models (Term, CommentReport, CommentReply, Pass, MyPurchased, TicketPurchase) get the same treatment.

The cost is that a wrongly typed intent or state now fails at runtime with a ClassCastException instead of at compile time. I still need to check how the base builds its initial state: if it is not a CommentListViewState, the first `scanData` call will throw. Callers that read the state flow may also need casts. Tests should pin down that a LoadData intent still reaches the use case, that `scanData` keeps prev.data when next.data is null, and that the first emission goes through the scan without a cast error.